The generated .NET proxy interfaces spell out fully qualified names such as System.Object and System.Exception in their signatures. This makes them verbose and inconsistent with how Type and MethodBase are referenced. Signatures should use short, imported names without changing what they mean.

In _Exception, Equals takes a System.Object, and GetBaseException and Get_InnerException return System.Exception. Each is written fully qualified because neither type is imported, while Type, MethodBase and the serialization types already are. The sibling views (_MemberInfo, _MethodBase, _MethodInfo, _FieldInfo, _EventInfo) have the same pattern for System.Object. I'm importing System.Exception and System.Object and using the simple names, which keeps these files uniform.

The catch is that a single-type import of Object shadows java.lang.Object across the whole file. Every bare Object then means the .NET proxy type. In the interfaces that's harmless, since every occurrence already meant System.Object. In a proxy class like IdentityReference, though, any local that truly means a Java object, such as the params arrays or objRet, has to be spelled java.lang.Object. The same probably holds for Exception versus java.lang.Exception in any file that catches Java exceptions. A compile of the affected files, plus a check that the method signatures are unchanged, should pin this down.